Several dialog and handler classes assign a value to a local variable only to return it on the next line, for example in VlanConfigTaggedPortDialog. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In VlanConfigTaggedPortDialog, getSelectIndex stores the selected row of table 0 from generalConfigComponent in a local and then returns it. The value-conversion branch does the same thing: for a byte[] it decodes it through GreenNetConfigUtil.vlanListToVlanStr2, puts the result in dataStr and returns that. Neither local is reused, logged or changed. They only make the methods longer and set off the "immediately returned variable" analysis rule. The same pattern turns up in StpInstanceExtranHandle, PonPortDialog and PortBasicPropertyExtraHandle, so I'm cleaning those up in the same pass.

I'm deliberately not touching the nested if/else that returns a String unchanged or otherwise null. Restructuring it would go beyond this cleanup. Because each replacement returns exactly the expression that was assigned, the order of evaluation, the arguments and any exceptions stay the same. That includes getSelectedRow returning -1 when nothing is selected. Existing behaviour tests should pass without changes. A quick check that a byte[] still decodes to the same VLAN string is enough.